Recipe book placement builds item stack requests that name slots by stale net ids. This happens when a source inventory slot is drawn from more than once, or when a grid cell is cleared and then refilled. The server then rejects or mishandles the placement. Every action should name a slot by the id the server expects, based on its state at that point in the request.

Today the recipe-book path in InventoryPackets asks CraftingPlacement.actions for the request's actions. It first takes a fresh request id from the tracker, but does not pass that id in when the actions are built. Each PlaceAction names its source by the item's current netId and its grid destination by 0. That is fine the first time a slot is touched in a request. But when the same main slot feeds several grid cells, every later take names the slot by an id it no longer has. The same goes for a grid cell that an earlier clear action emptied. A slot changed earlier in the same request should be named by the request id.

So I will take the request id from the tracker first and pass it into actions. There, a set of sources already taken decides between netId and the request id. A cleared destination, found through clearDestinations, is named by the request id instead of 0. Building the actions before apply stays as it is.

Tests should check both cases. The crafting-table row should take from slot 9 with net id 9 first and the request id after that. Placing again onto a cleared grid cell should name that cell by the request id.